If a duty refresh is cancelled partway through its local write, for example because the user leaves the screen, the cached duties can end up cleared and not refilled, and the list shows empty until the next refresh. The clear-and-replace step should always run to completion once it has started, so the cache never sits empty.

In DefaultDutyRepository.refresh, the DTOs are fetched through errors.call and allPages. Then, inside map, the code calls dao.clear() and after that dao.upsertAll(...). Both are suspend calls and each is a cancellation point. If the calling coroutine is cancelled after clear finishes and before upsertAll runs, the table stays empty even though the network data was already in hand. The fix I want is to run the clear and the upsert together under withContext(NonCancellable), so that once the write begins it always finishes. I am not using a Room transaction here because that would need a new DAO method. It would probably be better for atomicity, but it is a bigger change than this problem needs.

The announcement, schedule and checkpoint repositories share the same pattern, so they get the same treatment. In the schedule repository, roster.setLinked stays outside the protected block. The network fetch stays cancellable. A test should cancel the refresh after clear and check that upsertAll still runs.